The review-card binding exposes its bound variables under m-prefixed names (mReview, mReviewText, mClickHandler). Other bindings in the project are moving to plain names. This card should match them, so code and layout expressions that use it read consistently across bindings.

The abstract card binding declares three public fields, mReview, mReviewText and mClickHandler. Its class comment refers to mReviewText and mReview when it explains that the shown text is kept separately from the review. The same rename is under way in other bindings, such as NewsLetterBinding2's viewModel. So I want this one to follow it: review, reviewText and clickHandler. The comment has to change with them, so it does not name fields that no longer exist. The types stay as they are.

Because the fields are public, anything that reads or writes them by the old names breaks. That probably includes the concrete implementation of this binding and any setters that store into these fields. I still need to check where mClickHandler is assigned, perhaps by the list screen's ReviewListener wiring, and where mReview is assigned. A compile of the module is the main check. A binding test could then confirm that the review and its text land in the renamed fields.